In DealsActiveResponsePayload, every call to writeSelf builds a fresh ListSerializer(DealsBetSerializer) for the bets field. childSerializers() already exposes a lazily created list serializer. Encoding should reuse one serializer instance for bets so serialization does no needless allocation and stays consistent with the declared child serializers.

Right now the companion object keeps a serializers array holding a lazy ListSerializer(DealsBetSerializer), and childSerializers() returns it. writeSelf does not touch that array. It constructs another ListSerializer(DealsBetSerializer) each time it encodes element 0. So every payload encoded creates a throwaway list serializer, and the serializer used for writing is a different object from the one reported as the child serializer. I plan to pull the lazy out into its own private val, betsSerializer, put that val in the serializers array, and have writeSelf call betsSerializer.value. That gives one shared instance, created on first use.

Indexing serializers[0] from writeSelf would also work, but it depends on array position and needs a cast back from KSerializer<*>. A named lazy keeps the List<RawBet2> element type and is easier to read. The encoded output should not change, because it is the same serializer type wrapping DealsBetSerializer. A test should round-trip a payload with several bets and with an empty list and confirm the bytes or JSON match what is produced today. It should also check that childSerializers()[0].value is the same instance writeSelf uses.